The send-file authorizer approves a requested file whenever the configured temp or history directory appears anywhere in its path, even in the middle. It should approve through those checks only files whose path begins with one of those directories, so approval matches where files actually live.

Right now the authorizer fetches tempDir and histDir from the resource manager. It returns true, after a debug log, if either fileName or fileNameTmp contains that directory string anywhere, using indexOf not equal to -1. A containment test is broader than intended. A path that merely has the directory text embedded somewhere later in it passes the same way as a file stored under the directory. The intent is clearly "this file lives in temp or history", and that is a prefix relationship.

I'll switch both checks to startsWith on both name forms. I'll keep the null guards, the logging call and the true return as they are. fileNameTmp is probably an alternate form of the requested name, so it gets the same treatment. The logic after these checks stays as it is. Tests should show that a file under tempDir or histDir is approved. They should also show that a path with the directory string only in its middle no longer passes these two branches.